On the first registration step, once a valid invitation code has been verified, coming back from step two and entering a wrong code still lets the user through to step two. Each verification should be judged on its own, so a wrong code is refused whatever earlier attempts returned.

Today `verificationStatus` is set to 1 when a verification succeeds, and the dialog result handler then opens the second step. The field's own comment says nothing resets it. So once one code has passed, the flag stays at 1. A later verification that fails probably leaves the value alone, and confirming the dialog still starts the second step. The cause is simply stale state carried across attempts.

The smallest correct fix is to clear the flag at the start of each verification, in the branch where the code is non-empty, just before the loading dialog is shown. I could instead reset it after navigating or in the failure path, but resetting at the start covers every outcome, including a request that errors or never returns. I will also fix the comment, which should name onDialogResult and say that a new verification resets the flag.

The test should verify a right code and move to step two. It should then type a wrong code, verify again, and check that it is refused.